The banner ads on the recipe detail screen, and on the recipe list and favourites screens, are always sized for landscape even when the device is held in portrait. They also stay paused after the user leaves the screen and comes back. Banners should fit the current orientation and start again when the screen returns.

In RecipeDetailActivity the ad size helper computes an adaptive width in dp and then asks AdSize.getLandscapeAnchoredAdaptiveBannerAdSize for the size. That gives the landscape height no matter how the phone is held, so in portrait the banner is the wrong height. The fix is to use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width. I prefer that to checking orientation myself and picking between the portrait and landscape variants, because the SDK already does that work. The width maths stays as it is.

For the lifecycle, onDestroy calls bannerAdView.destroy(). RecipeListActivity already calls pause() in onPause but has nothing that calls resume(), and the detail screen probably has the same gap. I'll add an onResume override that calls super and then resume() when bannerAdView isn't null. The null check matters because the ad may never have been created. RecipeListActivity and FavoriteRecipeListActivity (whose field is adView) get the same two changes. A Robolectric test should check that setting up and resuming each activity doesn't crash when the ad view is null.